VoucherHelper no longer compiles against the current config SDK. The SDK has renamed its configuration types. The oddment (rounding/change) settings type and its accessors for payment type and oddment type now have new names. The type returned by the pay-discount config's rule getter has also been renamed. This code still refers to the old names, so the build breaks. The wanted outcome is that VoucherHelper builds against the updated SDK and behaves as before. The auto-oddment pay type and oddment type must still reach the computation param, and the voucher use-limit rule must still be read from the pay-discount config.

Today VoucherHelper imports AutoOddmentConfig and UseLimitRule. When building the computation param, it takes the business config and, if present, reads getOddmentConfig(). If that config is not null, it copies getAutoOddmentPayType() and getAutoOddmentType() into parm.setAutoOddmentPayType and parm.setAutoOddmentType. Separately, when building a VoucherPayLimitRule, it reads payDiscountConfig.getRule() into a UseLimitRule local before filling the time limit from getValidStart and getValidEnd. The SDK now exposes OddmentConfig with getPaymentType() and getOddmentType(), and getRule() returns a DiscountRule. So the old imports and calls no longer resolve.

The fix is a straight rename at the call sites. The imports, the local variable types, and the two accessor calls move to the new names. The null checks and the setter targets on parm stay as they are. One alternative is a small adapter that keeps the old names locally, but it would only hide the SDK's vocabulary and add indirection for no gain. I keep the local variable name useLimitRule so the following logic reads the same and the edit stays small.

I need to confirm that the new accessors return the same types and semantics as the old ones. For example, getPaymentType() should still be the auto-oddment pay type, with the same value domain that parm.setAutoOddmentPayType expects. Whatever fields the later code reads from DiscountRule also need checking to see that they still exist under the same names. Other callers of AutoOddmentConfig or UseLimitRule across the project probably need the same update, so I'll search for them. A test should pin down two things. First, a business config with an oddment config propagates the pay type and oddment type unchanged into the param, and a null oddment config leaves the param at its defaults. Second, a pay-discount config's rule and validity dates still produce the expected VoucherPayLimitRule.